The scroll helper in the home screen UI tests only finds rows whose visible text matches. Items on the home list that are labelled only by a content description, such as icon buttons, cannot be scrolled into view, so tests that need them fail or have to work around it. The helper should also reach items by their accessible description. Separately, the glass-and-undo, water-goal and streak-sheet tests should leave this class, so that it covers only the remaining home flows.

Today `scrollTo` waits up to 30 seconds and keeps retrying `performScrollToNode` on the node with a scroll action. The target is matched only with `hasText(text, substring = true)`, and the helper succeeds as soon as one scroll attempt does not throw. On the home list, some things a test wants to reach carry no visible text and have only a content description. The water card's add button is one example: the glass test clicks it through `onNodeWithContentDescription("Add a glass (250 ml)")`. For a target like that, the text-only matcher never finds a node, every attempt throws, and the wait times out.

The simplest fix is to widen the matcher inside the helper rather than add a second helper. I'll combine it with `or hasContentDescription(text, substring = true)`. Every existing caller passes plain strings, so each call still matches what it matched before, and it now also matches described nodes. I'm keeping substring matching on both sides so the callers behave the same. The cost is a looser match: a string could now also hit an unrelated node whose description happens to contain it, and the scroll would stop there instead. For the strings used here, such as "Log a strength workout" and "500 / ", that seems unlikely, but it is worth remembering when new callers pick short fragments. I need the new import for `hasContentDescription` next to the other semantics matchers.

I'm also taking three tests out of this class. The first is `aGlassRaisesTodaysWaterAndUndoTakesItBack`. The second is `aSetWaterGoalIsKeptAndASuggestionAccepted`, which drives the long-press goal dialog with a manually stepped clock, the glass-size chip, and the keep/use suggestion flow. The third is `theStreakSheetShowsTheLastDays`, which seeds streak days and checks the per-day content descriptions in the sheet. After this, the class keeps the step and overview test that ends with the two `scrollTo` calls, plus `meetingTheStepGoalRecordsACompletionAndExtendsTheStreak` and whatever follows it. I can't tell from here whether other tests cover the water and streak flows. That needs a look before I assume the behaviour is still guarded.

Removing those tests probably leaves several imports and helpers used only by them. Candidates are `hasSetTextAction`, `longClick`, `performTextReplacement`, `WaterGoalRepository`, `StreakDayEntity`, `DailyStreak`, `TextStyle`, `Locale`, `assertFalse` and `assertTrue`, and perhaps `frames` and `waterToday`. Some of these may still be used further down the file, so I should check each one before pruning rather than delete them blindly. Unused imports won't break the build, but they are clutter.

There are edge cases in the helper itself. If the text and description matchers both hit different nodes, `performScrollToNode` scrolls to the first match it finds, so a caller relying on one specific node should use a distinctive string. The `runCatching`/`isSuccess` pattern stays as it is. The helper still swallows every failure until the timeout, so a wrong string still shows up only as a 30-second wait rather than a clear message.

For verification, the remaining test still has to pass through its `scrollTo("Log a strength workout")` and `scrollTo("500 / ")` steps, since the combined matcher must not break text-based scrolling. The new behaviour is best pinned down by scrolling to a target that has only a content description and then asserting it is displayed. That is what a water or streak test would do once it lives wherever those flows end up being tested.